The version-select screen's toolbar menu still goes through the old per-screen menu listener. Other list screens now send their toolbar menu clicks through a shared callback dispatcher. This screen should do the same, so menu clicks are handled in one place and the old listener can be retired.

Right now appVersionSelectActivity sets its toolbar's menu item listener to a new MenuClickListener(this, 3), which comes from the analysis package. Other activities, such as AppsListActivity and randomAppsActivity, are moving from ToolbarMenuListener to a router that takes the activity and an integer code. The simplest consistent fix is to construct a CallbackDispatcher from the same analysis package. I'll pass the same activity and the same code 3, so the dispatch branch this screen relies on stays the same. I'll swap the import and keep the navigation click behaviour as it is, which still calls finish().

Other files are moving URL constants from AppConfig to ApiUrls. I'll add the app.api.ApiUrls import here as well, because this screen probably builds request URLs against it. That still needs a check against the rest of the file. I also need to confirm that CallbackDispatcher implements Toolbar's OnMenuItemClickListener. A test should check that code 3 is routed to the same menu actions as before.